The method that builds the app bar options menu in HomeFragment is hard to follow because of its variable names. Two locals, `submenu` and `subMenu`, differ only in letter case, yet one is the top-level switcher and the other is the current category container. A flag called `showCheckbox` actually decides whether the switcher icon sits in the action bar. The app slot number is a generic `loop0`, the same name a later loop uses for something else. Please give these clearer names so the method can be maintained safely. Menu behaviour must not change.

The options-menu method inflates the app bar menu and takes the submenu of the `action_switcher` item as the root container. It then scans app slots 1 through 50 and reads each slot's name, category, pin flag, last-started time and start count from preferences. From these it builds the main, pinned, MRU and MFU lists. A second pass over `mainList` adds leaf items and category containers. Later blocks add the group containers with ids 1000, 2000 and 3000. Near the end, a boolean from `StashPreferences.isShowActionBar` picks `SHOW_AS_ACTION_ALWAYS` or `SHOW_AS_ACTION_NEVER` for the switcher item.

Nothing is broken, but the names make the method easy to misread. `submenu` is the root switcher container. `subMenu` is the category container found or created for the current entry. One mistyped capital letter would wire items to the wrong level, and the compiler would accept it. `showCheckbox` says nothing about the icon it controls. The first loop's `loop0` is a slot number that goes into preference keys like "appCategory" and into the formatted titles, while the second loop's `loop0` is an index into `mainList` used for ordering. Calling both the same thing hides that difference.

I will rename the root to `switcherMenu`, the category container to `categoryMenu`, the flag to `showSwitcherIcon`, and the first loop's counter to `slot`. I am not splitting the method into helpers or restructuring it. A pure rename is easy to review: every use maps one to one, and nothing about ids, order values or the try/catch lookup of existing containers moves. Restructuring may be worth doing later, but mixing it in would make it harder to confirm that behaviour is unchanged.

I have to replace every use, not just the declarations. `switcherMenu` is used in the header title, as the starting `parentMenu`, and in the four `addSubMenu` calls: the per-category one and the three group containers. `categoryMenu` is used in the reset at the top of each iteration, in both the try and catch branches of the category lookup, when it is assigned to `parentMenu`, and in the highlight that sets `ic_selected2` on the parent of the current category. `slot` appears in the `getName` call, the four preference keys, and the formatted strings for the main, MRU, MFU and pinned lists.

I am deliberately keeping `loop0` in the second loop. There it really is a list position, and it feeds the order argument `(loop0 + 1)`. Since the first loop's counter is scoped to its own `for`, renaming it cannot collide with the second loop. I also need to check that the new names don't shadow existing fields or locals; `categoryId` and `catName` are already taken, so `categoryMenu` has to stay distinct from them. The existing comments ("level 0 container", "category instance") still read correctly, so they can stay.

No other file should need changes, since all of these are locals. A test should pin down that the built menu is identical for a fixed set of preferences. That means the same item ids, including category ids in the 53 to 102 range. It also means the same header titles, the same group containers at 1000, 2000 and 3000, the same icons (including the selected-category highlight), and the same slot numbers carried in the pinned and MRU/MFU entries. The switcher item should be `SHOW_AS_ACTION_ALWAYS` when the preference is on and `SHOW_AS_ACTION_NEVER` when it is off.